AppHelpersKt imports geometry.Rect, textstyle.SpanStyle and textstyle.TextStyle. Those are not the types the rest of the app now uses, so the class does not line up with callers that import text.TextStyle and androidx.compose.ui.text.SpanStyle. The helpers should refer to the same shared types so the module compiles and interoperates consistently.

Today AppHelpersKt imports TextStyle and SpanStyle from textstyle, and isPointInRect takes a geometry.Rect. Other files are moving to text.TextStyle and androidx.compose.ui.text.SpanStyle, so values passed between them and this helper would be of different types. For the rectangle, the type used elsewhere is i0.d_2, whose name is unclear, but it probably exposes the same left, top, right and bottom float fields, since the body reads only those. I retarget the imports rather than add adapters or conversion functions. The classes look like duplicates of one concept, and converting would add copying for no gain.

The logic of isPointInRect stays as it is. Edges remain inclusive, so with the documented left 0, right 10, top 0 and bottom 5, the point (10, 5) counts as inside and (10.1, 5) does not. A test should pin down exactly those boundary cases against the new rectangle type. textstyle.AnnotatedText still stays imported, and I still need to check that it accepts the new SpanStyle and TextStyle types. Call sites that build geometry.Rect for this helper also need a look.